The app-wide static holder that every screen and helper reaches into has grown into a vaguely named grab-bag. Its name says nothing about holding the shared app state, and several of its members are misnamed. The helper called after the stored password is cleared is named as if it only touched widgets. The "clean database" helper really drops orphaned notes. The object read for the "filesExternal" switch is called settings when it holds feature toggles. Rename these throughout, this database-helper class included, so call sites read for what they do, with no change in behaviour.

This class extends SQLiteOpenHelper and registers itself in its constructor as the global `AppUtils.appState`. After that it reaches back through that static field for almost everything: `showMessage` in the catch blocks of the copy and backup routines, `checkFreeSpace`, `getFreeBytes`, `getUriFreeSpace`, `openDatabase` in the reorder code, and `customPath` in the backup path. It also uses other members of the same holder: `pendingMode` during restore, `formatFileSize` for the no-space message, `openPassword(104, activity)` for the password prompt, `rowController.getPathPart` for note titles, `packageName` in `initFreeEdition`, `resetWidgetState` after the key fields are reset, `cleanDatabase` plus the `settings` flag lookup in the cleanup routine.

The problem is naming, not logic. The holder is the process-wide core of the app, but it is called like a bag of utilities. `resetWidgetState` is called right after the stored key is cleared, where what matters is that notes become unlocked. `cleanDatabase` runs before the `MyFiles`/`MyFilesParts` deletes, so the name reads as if it did all of the cleanup when it handles the note rows. `settings.getBoolean("filesExternal")` reads a feature toggle, not a user preference. I am moving the holder to a clearer class name, `AppCore`, and renaming these members to `unlockNotes`, `cleanOrphanNotes` and `featureFlags`.

Inside instance methods, many `AppUtils.appState.x` calls could simply become `this.x` or a bare call. That would be tidier, but I am not doing it here. The constructor assigns the static field, so today the two are the same object. If a second helper instance were ever built, later calls would go to whichever instance registered last. Swapping in `this` could quietly change which instance shows messages or opens the database. I keep every call routed through the static field under its new name, so behaviour is identical. Dropping the indirection is a separate decision.

There are ordering details to preserve. The constructor must still assign the holder's `appState` before `checkDatabaseVersion()` and `initFreeEdition()`, because anything those reach can read the global. `initFreeEdition` keeps its fallback: it uses the holder's `packageName` when that is non-null, otherwise `appContext.getPackageName()`. In the cleanup routine, orphan-note removal still runs before `Reminder.cleanup` and before the file-table deletes. Attachment-file removal stays gated on the `"filesExternal"` flag.

This is a cross-project rename, so every caller must move with it, or the build breaks. `FileStore` reads `appState.encVersion` in a field initializer, and also uses `getDatabase`, `releaseDatabase` and `showMessage`. Its external-file branch reads a mode value that it now takes from `pendingMode`. I should confirm that was really the same state and not a distinct field being merged. `ActivityNote` uses `rowController` heavily and queried `appData.queryString`, which now goes through `appState`. That needs a look to make sure `queryString` lives on the state class. `ActivityBackup` reads `sizeLimit` and `featureFlags` and calls `showToast`. It also renames its routed result override to `onRoutedResult`, so every other override of that base method must follow, or `@Override` will fail to compile. The remaining files need the same sweep.

A test should check that constructing the helper leaves `AppCore.appState` pointing at that instance. It should check that the password-clearing path still ends with notes unlocked. Cleanup should still delete orphaned `MyFiles` and `MyFilesParts` rows. Stray attachment files should be removed only when the `"filesExternal"` flag is on. Beyond that, a clean compile with no remaining references to the old holder is the main check.